In the order history detail list, a row for a product without a preview image can show another product's picture. This happens because rows are recycled while scrolling. A product with no image should show the placeholder instead, so customers don't see the wrong product image.

Right now, bind in the order history view holder calls LoaderFactory.inject().loadImage only when the product's previewImage is non-null. When it is null, nothing touches tv_productImage. RecyclerView reuses view holders, so a row that earlier displayed a product with an image keeps that bitmap when it is rebound to a product without one. The existing comment even describes this skip as intended behaviour, and that intent is the cause of the bug.

I'll add an else branch that calls loadImage with a null path. I expect the loader to treat a null address as "show placeholder", and probably to cancel any pending request for that view, but I still need to confirm that in its implementation. Clearing the ImageView directly would skip the loader's placeholder styling and any request cancellation, so I'm going through the loader. The comment needs rewording to match. A test should bind a holder to a product with an image, then rebind it to one without, and check that the view shows the placeholder.